Ads on the main and exit screens use the wrong settings. The config response listener writes several values into the wrong static slots: the ad unit IDs from the top-level config land in the exit-screen fields, and the exit-screen "s6" settings land in the ad-ID fields. The screens then read nonsense, for example a placement string used as an interstitial ID. The listener also needs to plug into the standard Volley request and listener types that the header request now uses. Each config value should reach the field its consumer reads.

Today the listener implements an oddly named interface, `e.b.b.p.b_2<String>`, and handles the response in a method called `a`. It reaches the host activity through `owner.f()` for the package-name check, the intents, the StartApp init, the interstitial call and `startActivity`. On the main path it reads keys by index from `jsonArray` and nested "s6"-prefixed keys from `jsonObject2`, and stores them in `LoaderFragment.configValueNN` statics.

The request side has moved to Volley's own types. `DeviceHeaderRequest` now extends `StringRequest` and takes a `Response.Listener<String>` and a `Response.ErrorListener`. It also overrides `getHeaders` and uses `owner.getActivity()`. This listener is handed to that request, so it has to implement `Response.Listener<String>` with `onResponse`. Keeping the old interface would no longer fit the constructor. I'll replace every `owner.f()` with `owner.getActivity()`, matching the header request. That includes the bare call whose result is discarded just before the app-open call. The app-open call becomes `showAdThenOpen(intent)`. I still need to confirm that the app-open manager exposes that name.

The real bug is the slot mapping, and the readers tell me which slot means what. `MainActivity2` builds its Facebook `InterstitialAd` from `configValue48`. `AdManager` loads the AdMob interstitial with `configValue52`. `ExitActivity6` reads `configValue13` as its placement, `configValue14` as the interstitial type and `configValue49` as the exit ad type, next to 39, 40 and 41.

The top-level indices carry ad IDs, so index 6 goes to 48, index 8 to 52 and index 10 to 51. The "s6" keys carry exit-screen modes, so `decodedText06` goes to 13, `decodedText08` to 14 and `decodedText09` to 49. The current code has those two groups swapped. I could instead rename the readers to match the writer, but three consumers already agree with the new mapping. Fixing the single writer is the smaller and more consistent move. The other assignments, the discarded reads of indices 7 and 12 and `decodedText07`, and the ordering all stay as they are.

Edge cases. The alternate branch still blanks `configValue51` and `configValue52` before launching `MainActivity2`. That still lines up, since those are ID slots. Because `jsonObject.getString` throws partway through when a key is missing, a partial parse leaves some statics set and others null. The readers note that a null flag throws at the first `equals`, so I should not change the read order in a way that shifts which values get filled. `getActivity()` can return null if the response arrives after the fragment detaches, just as `f()` presumably could. That hazard isn't addressed here and is worth a separate look.

Other files move in step. `ExitActivity6` and `MainActivity2` switch from descriptive static names to the numbered ones, and `AdManager` renames several fields and listener classes. I need to check that `LoaderFragment` still declares every `configValueNN` referenced here and that nothing else reads the old descriptive names.

A test should feed a response where every referenced index and "s6" key has a distinct value, then assert which static holds which value. In particular it should check that 48, 52 and 51 get the top-level values at indices 6, 8 and 10, and that 13, 14 and 49 get the nested values. A second case should take the blanking branch and confirm that 51 and 52 are empty strings. The test should also verify that `onResponse` is what the Volley request invokes.